Across the staff screens and models, null-safe equality and parameter null checks go through an opaque helper, `g2.i_2`, whose meaning is unclear to readers. The checks should use the standard Kotlin intrinsics instead, so that their intent is obvious and behaviour stays the same.

In CrmStatusBanner, the composer step that writes the compound key hash is guarded by `composer.O || !g2.i_2.a(composer.M(), compoundKeyHash)`. That means the hash is written for a newly inserted node, or when the stored value differs from the current hash. The only problem is readability: the name `g2.i_2.a` says nothing about what it does. The same helper is used for `equals` in several value classes, and the sibling `g2.i_2.e` is used for receiver null checks in the panel lambdas. I will switch this call to `Intrinsics.areEqual`, which is the null-safe `equals` it is used as, and add the `kotlin.jvm.internal.Intrinsics` import.

I am not writing a local helper or calling `Objects.equals`, because `Intrinsics` is already the Kotlin runtime API. It reads the same in every file that has to change: StaffPanelContent, PayrollSummaryPanel, OwnerFinanceEmployee, TokenEnvelope, ResponseParser and the rest. Of those, StaffPanelContent and PayrollSummaryPanel switch `e` to `checkNotNullParameter` at the same time.

The argument order and the null handling must stay exactly as they are. For example, `composer.M()` can be null on the first composition. After this, `g2.i_2` may have no callers left, which still needs a check. A test should confirm that the key hash is written only when the node is new or the stored hash differs.